String lookups go through UIUtils.getString2 in places and UIUtils.getString in others, with no clear reason for two names. Every caller should use the plain getString name. That leaves one obvious way to fetch a string resource and makes the call sites easier to read.

Right now the dish adapter builds the bazaar and associator price labels by calling UIUtils.getString2 with a resource id and appending the price. Many activities and adapters use the same getString2 call for titles, rate labels and time labels. The name suffix is unclear and gives no hint of how it differs from getString. I intend to move every caller to getString. I still need to check that getString takes an int resource id and returns the same text as getString2, or that getString2 gets renamed into it in UIUtils. If the two differ, the labels would change quietly.

The change has to reach every call site, including the ones that pass raw numeric ids. Any call left on getString2 would stop compiling if the old method goes away. Several adapters split the text at the first space to apply colours. So a test should check that the resolved label text stays exactly the same. For example, "bazaar_price + space + price" should render the same as it does now.